Each HTTP client the factory builds currently gets its own OkHttp disk cache, and every one of them points at the same cache directory. Several caches working in one directory can conflict and corrupt or lose cached responses. Clients should keep caching responses, with the same location and size limit, but all of them should share a single cache so there is never more than one cache per directory.

Right now `createHttpClient` constructs a fresh `Cache` on every call, rooted in a directory under `AppHolder.context.cacheDir` whose name comes from an unclear helper call, with a 10 MB limit. Since every client resolves to the same directory, each call adds another independent cache instance over the same files. OkHttp expects one cache object per directory, so instances whose journals and eviction step on each other are the likely cause of the problem. The dispatcher just above is built by a call made for every builder rather than held once, so I do not follow it here: a single `by lazy` cache at object level, passed to every builder. Lazy creation also keeps `AppHolder.context` from being read before the first client is built, as it is today.

Directory, name expression and size limit stay exactly as they are. Other places in the project that build their own `Cache` on the same path probably need a look too. A test should check that two clients from `createHttpClient` return the same `cache()` instance.